The class-zone album screen still imports ClassAlbumAdapter and ClasszoneDbUtil from the old app-level classzone packages. Those classes now live in the shared classzone module and common service layer, so this screen must point at their new homes to keep building.

This activity extends BaseActivity and works with ClassAlbum, the album get and list request/response types, and an XListView. It still resolves ClassAlbumAdapter from cn.dortanor.ybt.ui.classzone.adapter and ClasszoneDbUtil from cn.dortanor.ybt.ui.classzone.util. The adapter is moving to cn.dortanor.module.classzone.adapter and the DB utility to cn.dortanor.common.service.classzone.db, so the old imports will stop resolving. I only repoint those two imports. I leave the network classes under cn.dortanor.ybt.ui.classzone.network where they are, because they are not part of this move. I don't add a re-export shim in the old package, since every caller is being updated directly.

Other callers move alongside this file: the unit list adapter, the album list screen, the message upload tasks, and the classzone index code, where ClasszoneMessage also goes to the common bean package. Any method or signature differences in the relocated classes still need a look. Success here means the project compiles and the album list loads and caches data as it does now.